RogueGrabAbility marks and later finds its grab visual with a bare number, 50, for the HeroEffectEntity kind. Nothing says what that number means, and it can drift from what the entity expects. The visual kind should be referred to by a readable name that comes from the entity itself.

When the grab starts, the ability spawns a HeroEffectEntity and calls configure with the literal 50 as the kind. It also passes player, target, the centre of the target's bounding box and an expiry 300 ticks ahead, then stores the entity's UUID under VISUAL. On cleanup it looks that UUID up, removes the key, and discards the entity only if getKind() equals 50 and the owner is the player. Both places use the same raw number. If the entity's kind numbering ever changes, or another ability reuses 50, the grab could spawn the wrong effect or leave its own visual behind, with nothing to show why.

I'll have both places use a named constant on HeroEffectEntity, ROGUE_CONTACT, instead of a local one here. That way the entity owns its kind IDs and other abilities can refer to the same name. The constant has to be declared in HeroEffectEntity with the value 50 so that rendering and behaviour stay the same. A test should spawn the grab visual and check that cleanup still discards it.